When the upload connection ends before all the expected bytes arrive, UploadFileWorker still flushes and closes the file as if the upload worked, leaving a truncated file on disk. Also, if the copy loop throws, the output stream is never closed. Short uploads should be reported as failures, and the stream should always be released.

The worker reads from the socket into a buffer and writes each chunk to fileOutputStream, decrementing fileSize by the count read. It can throw NDSendFileTimoutException when execUpDown.downloaduploadTimoutOccurred is set. When the read returns end of stream early, the loop simply stops, and the code flushes and closes as if the file were complete. The existing comment already admits that an exception inside the loop leaves the stream open, which leaks a file handle and probably keeps a partial file locked.

After the loop I check whether fileSize is still above zero and throw an IOException naming the remaining byte count. That way a truncated transfer takes the same error path as other I/O failures and does not look like success. I also add a finally block that closes fileOutputStream and ignores any IOException from that close. This covers the timeout exception and read errors. On the success path the stream gets a second close, which should be a no-op. I should still check that fileOutputStream cannot be null when the finally runs, in case opening the stream itself can fail. A test should send fewer bytes than the declared size and confirm that an error is raised and the stream is closed. It should also confirm that a full-size upload still completes normally.